The city list's item-click handler in ShopCityActivity uses the meaningless parameter names arg0 through arg3. Readers have to remember which argument is the row position. The parameters should carry descriptive names so the handler reads clearly. This is part of a broader readability cleanup, and behaviour must not change.

The handler's onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It indexes cityList with arg2 twice: once to get cityCode for filtering shopList into mShoplist, and once for the "cityname" extra. A comment has to explain that arg2 is the row position. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener convention. I'll also reword the comment so it just notes that position doubles as cityList's index, because the adapter is built on that list.

This is a pure rename. Only arg2 is referenced in the body, so I only need to update the two cityList.get calls. The filtering loop, the Serializable ArrayList extra and startActivity stay untouched. The other parameters are unused, but naming them still helps readers. The Intent variable i inside the body doesn't clash with the new names.

A test isn't really needed beyond checking that the code compiles. If one exists, it should confirm that tapping a row still passes that city's shops and name to the next screen.